Queue levels on requests are set and checked as bare integers (0 to 4) throughout the networking code, including the two RSA request options, which set level 2. Readers cannot tell what each number means, and values can easily drift. We want these places to use named levels, with no change in behaviour.

Both request-option builders in RsaSupportService call setQueneLev(2). Going by the other checks in the net layer, level 2 is neither level 0 nor 1, so OkRequest and ELongOkHttp post its callbacks to the UI thread. It is also not level 3, so prepareReq puts it on the launch wait list until launch finishes. The NetConfig check that returns true only for 0, 1 and 4 does not include it either. The trouble is that none of this can be read from a bare "2".

I'll set the level from the BaseRequestOption queue-level constant that stands for foreground, the same way the rest of the net code is switching to named constants. This stays a pure rename only if that constant really equals 2, so I need to check its value before relying on it. Redefining the levels or adding an enum would touch every caller, so I'm not doing that. A test should pin down that both RSA options still report level 2.